Several screens pass raw integers such as 0 and 8 to setVisibility, including the refill reminder warning and label in the drug management screen. Readers have to remember what the numbers mean. The screens should use the named View visibility constants instead, and behaviour should not change.

In the drug management screen, the refill branch hides warningText and labelText with setVisibility(8) when refillInfo is non-null and getRefillReminderActive() is 0. Otherwise it shows them with setVisibility(0). The comments near these calls explain the condition, not the numbers. View.GONE is 8 and View.VISIBLE is 0, so switching to the named constants is purely for readability. The branching and the chosen refill label strings stay the same. I use GONE and not INVISIBLE because GONE is what 8 means, and the views should still drop out of layout.

The same change is needed in the cart, claim detail, EOB, letters, intro steps and prescription callback code. Where a file lacks the android.view.View import, I add it. This file probably already imports View, but that needs a check. No new test logic is needed. An existing UI test, if one exists, should still confirm that warningText and labelText are GONE only when refillReminderActive is 0 and VISIBLE otherwise, including when refillInfo is null.